In the car proposal end-to-end test, the confirmation step taps the floating notice and the special agreements sections, but nothing checks that a page actually opens. The test should confirm that each tap opens the web reader, so that a broken link shows up as a failure.

Right now CarProposalTest walks to CustomInsureStep8 and calls confirm.show on layout7 and then on layout8. After that it ticks the checkbox, waits five seconds and submits. If show stopped launching anything, the test would still pass, because nothing it checks looks at what those taps start. The comment I am adding describes these two sections as the floating notice and the special agreements, which the user taps to read. So what matters is that each tap opens the web page.

After each show call I will take shadowOf(confirm).getNextStartedActivity() and assert that its component class name equals BaseWebViewActivity.class.getName(). That needs an import of com.sylarix.mobile.BaseWebViewActivity. The check has to follow each tap on its own rather than come once at the end, because getNextStartedActivity consumes the intent. That way each layout proves its own launch. Checking the intent extras, such as the URL, could pin down more, but I am not sure what the extra keys are, so the class name is the stable thing to assert.